The course list destination in the main activity's navigation graph shows nothing. Its composable body is empty, so players who open their course list see a blank screen. It should show their played and wishlisted courses, and it should react to taps such as opening course details or getting directions.

Today the MainActivityCallback registers ComposeScreens.Course.List inside the CourseGraph navigation with an empty composable lambda, so the route resolves but renders nothing. The view model behind this screen, PlayerCourseListViewModel, now exposes a navigationEvents channel for screens and intents. The screen needs a host that collects it, calling navController.navigate for routes and activity.startActivity for IntentRoute. It also needs to send on refreshTrigger at each resume.

I'll fill the destination by calling a WishlistScreen composable on the animated shared-transition scope. I pass it the activity, the nav controller and the composable's own AnimatedVisibilityScope (this). The activity is nullable, so intent events are probably dropped when there is no activity, while route navigation still works. A test should check that the List route renders the screen, that a course tap navigates to Course.Details, and that a directions event starts an activity.